The small home-screen video widget can break when the cached thumbnail image file exists but cannot be decoded, for example because it is truncated or corrupt. In that case the widget should not fail or show nothing. It should show the same dark placeholder it already uses when no thumbnail is available, so the widget keeps rendering and keeps updating.

In both thumbnail paths of the D4sHSmallWidgetView update logic, once the image file is found, the code decodes it into `b`. Depending on a branch I don't fully follow from the context, that happens either through `BitmapFactory.decodeFile` or another route. It then passes `b` straight into `bimapRound(b, radioValue)` and sets the result on `R.id.iv_video`. `decodeFile` returns null when the file can't be decoded, and `bimapRound` probably dereferences the bitmap. So a bad file likely throws before `appWidgetManager.updateAppWidget` is called, and the widget is left stale.

The fix is to check `b` for null in both places. When it is null, I set the image resource to `solid_dark_black_corners_top_16`, the placeholder the existing else-branches already use. `updateAppWidget` still runs either way. I prefer this to wrapping everything in a try/catch, because it handles the known failure explicitly and reuses the established fallback. I could also delete the bad file, but that changes caching behavior and needs a separate look.

A test should give an undecodable file. It should assert that the placeholder resource is set and that `updateAppWidget` is still called. It should also check that a valid image still gets the rounded bitmap.